The product repository code is written against types and methods with short, unclear names, such as h.d_2, h.c.e_2, .c(...), a_(...) and W_(), and the same is true of its Guava and Gson calls. It is hard to read, review or change, and it no longer lines up with the ProductService interface, which now declares its methods on rx.Observable. The code should use the normal RxJava 1, Guava and Gson names so it compiles against that interface and reads clearly. Every method must keep exactly the same behaviour, including success rules, errors and cache handling.

Today every ProductService method in ProductRepositoryImpl returns an h.d_2, and the endpoint methods turn the ResultEntity into a model through .c(...), passing an h.c.e_2 whose a(...) method does the work. The Observable-creating methods use h.d_2.a with an h.d_2.a_2 callback that receives an h.j. That callback emits with a_(...), fails with a(Throwable) and completes with W_(). getProductLabels falls back to com.google.a.b.q.a(), and toJson builds its string with com.google.b.i_2 and its a(...) method. The names are unclear, but from how they are used they act as Observable, map, Func1.call, Observable.create with OnSubscribe, Subscriber, onNext, onError, onCompleted, a new Guava list and a Gson JsonArray with add.

The immediate need is that ProductService now declares rx.Observable return types. The overrides here have to return rx.Observable, or the class will not compile against the interface. The same renaming is going on in SearchRepository (Gson, JsonElement, fromJson) and SplashPresenter2 (Observable.empty().delay, okhttp3.Cookie.expiresAt()). So this file should follow the same convention rather than keep its own aliases.

I could make the narrowest fix and change only the return types. But the bodies would still call .c and a(...) on types that no longer match, and mixing the two vocabularies in one class would make it worse to read. So I switch every site to the real API in one pass: map with an anonymous rx.functions.Func1 and a call method, rx.Observable.create with rx.Observable.OnSubscribe and rx.Subscriber, and onNext, onError and onCompleted. I keep the anonymous classes rather than moving to lambdas. That keeps the change mechanical and leaves the logic of each method untouched.

The edge cases are all about keeping behaviour exactly as it is. getProductMoreDetail, getProductDetail and getSkuNoteSelector still accept only code 200 with a non-null result. getProductV2 and getProductSummary still rely on hasResult(), and the pagination methods and the Void methods on isOk(). Failures still throw ApiException with the server code and message. getProductCategories still hands out the cached searchHistory instance when one exists, and otherwise parses preferences without storing the result. getProductOptions and clearProductCache still call onError with a bare Throwable when preferences are missing. clearProductCache still signals only completion. In getProductLabels the fallback becomes Lists.newArrayList(), which should give the same empty mutable list. I also update the comment that names that fallback. toJson must still produce a JSON array string from the history list, in order.

Beyond this file, the rest of ProductService needs the same treatment, and so do its callers and any other repositories still using the short names. Call sites that subscribe or chain operators with the old names probably need a look once these signatures change.

Tests should pin down behaviour, not names. For a mapped endpoint, a 200 response with a result emits that result mapped, and any other code surfaces as an ApiException carrying the server code and message. getProductLabels with a missing nameMap emits an empty list, not an error. getProductCategories emits the same instance on a second subscription once the cache is set. getProductOptions moves the keyword to the front and caps the list at MAX_HISTORY_NUM. clearProductCache completes without an item and clears the cache. toJson output parses back into the same ordered list.